The internal log pipeline refers to its entry type from several different packages, so the DAO mapper, the repository, the source interface and the data source disagree about what they return, and the layers do not line up. Every layer should use one shared internal log entry type.

Right now `InternalLogRepository.getEntries()` runs the DAO read and the mapping through `LogEntryMapper.toLogEntry` on `Dispatchers.IO` and declares `List<model.InternalLogEntry>`. The interface it implements also uses `model.InternalLogEntry`. But the mapper returns `logs.InternalLogEntry`, and `LogDataSource`/`LocalLogDataSource` use `app.log.model.InternalLogEntry`. So there are three imports for what should be one concept, and the mapper's output does not match what the repository claims to return.

I could add conversions between these classes, but that just keeps the duplication. Instead I'll point every layer at the single `security.InternalLog` type. In this file that means swapping the import and the return type of `getEntries()`. The IO dispatching stays as it is.

The mapper needs to build `InternalLog` from `entity.id`, keeping the -1 fallback when the id is null and the "-" time when formatting fails. `LocalLogDataSource` keeps reversing the order.

Other consumers of the old entry classes, such as UI code or tests, still need a look and probably an update. A test should pin down:
- the id and the -1 fallback,
- the "-" time on a format failure,
- the reversed order from `getLogs()`.